The view lookups in the long-picture share handlers cast the result of findViewById by hand, for example (ScrollView), (AHPictureView) and (ViewGroup). These casts are redundant because findViewById is generic and the target type can be inferred from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the lookup code harder to read. The lookups should read as plain assignments, with no change to behaviour, across the today-news and long-graph share handlers.

In LongPicTodayNewsShareHandler, the init code fetches six views from mRootView: the scroll view, the top picture, the bottom layout, the QR code, the RecyclerView and the small circle. It casts each one explicitly before assigning it to its field. The show path does the same when it looks up android.R.id.content from the activity's decor view and casts the result to ViewGroup. With the generic findViewById, the type parameter is inferred from the assignment target, so every one of these casts is redundant.

I drop the casts and keep the assignments as they are. The inferred type is the declared type of the field or local, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment. The behaviour around it stays the same. The view is still added to the content frame, and isShow is still set. The comment about the double add throwing still holds.

One edge case needs care: inference only works when there is a typed target. If a lookup result is chained directly into a method call, it would still need a cast or an explicit type argument. All the sites here are direct assignments, so that is fine. The same cleanup applies in LongGraphShareHandler's init, including the local LinearLayout and AHPictureView lookups. Other share handlers probably use the same pattern and are worth a look for consistency. No new test is needed. Compiling, plus a quick run that shows and shares a long picture, confirms the views still resolve.